The binding classes in app.ui.databinding, such as FragmentAbsenteeOldBindingImpl, each carry three imports and a doc comment just to declare a one-constructor subclass of PlainBinding. They should be trimmed to a short, uniform form that is quicker to scan and keep consistent, with behaviour unchanged.

Today FragmentAbsenteeOldBindingImpl imports View, DataBindingComponent and PlainBinding. A comment names the layout key it is built for, fragment_absentee_old_0. Its only constructor passes the component and root view to super. The sibling classes (ItemMcq, ItemChip, FragmentChat, LoginFragment and others) repeat the same pattern. I could simply delete the comment and keep the imports. Instead I write fully qualified type names inline, so every file has the same minimal shape and differs only in the class name.

I shorten the parameter name to c. That is cosmetic: the types in the constructor signature and the superclass stay the same, so whatever builds these classes, probably DataBinderMapperImpl, should still compile against them. I lose the comment tying each class to its layout key, so I still need to check that the mapping lives in the mapper. A test should confirm that each class still extends PlainBinding, can be built from a DataBindingComponent and a View, and passes both to the superclass unchanged.